In the scientific programme DAO, the start-date parameter of getSciProData is misspelled "starDate", both in the function signature and its KDoc. It also appears as a bind name in the Room query. The parameter should read "startDate" so the API and its docs are clear and consistent, and the query should keep working.

getSciProData runs a Room @Query that filters sci_programme by session_name, start_Date and hall. It binds the Kotlin parameter starDate through the placeholder :starDate. The name is a typo for "startDate", and the KDoc @param repeats it, so the generated docs and IDE hints show the wrong word. Room matches query placeholders to method parameter names, so I can't rename only the Kotlin parameter. The :starDate placeholder in the query string has to become :startDate at the same time, or compilation fails with an unbound-parameter error. The column reference start_Date stays exactly as it is, because it names the table column, not the argument.

Callers pass the arguments positionally, probably, so they need no change. Any call that uses a named argument "starDate =" would break, and that still needs a quick search. Behaviour should be identical. A DAO test that inserts rows and queries by date and hall would confirm the binding still resolves and the same rows come back.